Callbacks handed to screen and dialog content, such as the story-writing screen on the "beranda" route, are passed along as raw function objects. Every such callback should go through one shared wrapping, so all composable content treats its callbacks the same way across the app.

Right now the "beranda" route builds WriteStoryScreen with hostAction, paywall, verifier, openDm and scopeCallback exactly as it receives them. It then registers the screen through AppUtils.addRouteEntry. The other arguments are toggle, navController, holder, repliedState and holderState. They are not callbacks, so they stay as they are. The same raw passing happens for the moment gallery action, DeleteAccountDialog's onDismiss and onSubmit, and QuoteContent's click and remove handlers. The goal is probably to make these callbacks behave consistently wherever they are captured, for example in how they compare across recompositions. I am not sure of that reason, so I'll confirm what the shared J6.Functions.of helper guarantees before relying on it.

I'm wrapping at each call site rather than inside the WriteStoryScreen constructor. That leaves the holder classes untouched and matches how the other call sites are handled. I still need to check two things. First, each wrapped value must remain assignable to the constructor's Function0 or Function1 parameters. Second, I need to know how the helper handles a null callback. A test should check that the wrapped callbacks still reach the original behaviour with the same arguments and return value, for example that the paywall or openDm action still fires from the screen.